The login-ways tests cover only the happy paths: a scanned sign-in code or a completed single sign-on page that carries the user through to the tutorial. Nothing checks what the user sees when a login attempt fails. A scanned QR code that is not a sign-in code, or a SAML page that hands back an empty response, should bring the user back to the login screen with the matching error message visible. I want tests that pin this down, so that a regression that swallows these errors or shows the wrong message gets caught instead of leaving the user stuck without feedback.

The existing tests in LoginWaysTest drive the app through the host: they launch SplashActivity, scan text through the app's scanner helper, or click the SAML button and then call onReceiveConnection on the WebView's JavaScript interface. Each one ends by waiting for TutorialScreensActivity. None of them covers a failed attempt. The two failures users are most likely to hit are a QR code pointing at something other than a sign-in link, such as a how-to page under the /q/ path, and a SAML page that reports no response. In both cases the app probably returns to LoginActivity and shows an error, likely in a snackbar. The strings to look for are picomto_glass_login_qrcode_error and login_user_saml_connection_error.

To check what is on screen, I could look up the snackbar's own text view by id, but that ties the test to the Material library's layout. A small recursive helper is simpler: it walks the decor view and returns true when any TextView's text equals the expected string, which also catches a snackbar attached to the decor. I compare with contentEquals because getText returns a CharSequence that may be spanned. Looking up the string through the activity keeps the test independent of the locale. The message can appear after the activity shows up, so I don't assert right away. I poll with host.runUntil for up to 5000 ms and assert the result is true.

For the SAML case I reuse startSamlServer, click R.id.button_saml, wait for SamlConnection, then take the interface from the shadow WebView and pass it an empty string, as the happy path does with the real response. For the QR case, scan already waits for LoginActivity, and I wait for it again to get the instance the error shows on. The new View and TextView imports are the only other edits.